The hand-written Room DAO implementations, including the download queue DAO, call the cursor and query helpers through the `CursorUtil` and `DBUtil` holders. With the Room version the project now builds against, those helpers are probably exposed differently, so these references no longer resolve and the data layer does not compile. The DAOs need to build again against that Room version. The download queue reads must return exactly the same rows, fail the same way when a column is missing, and keep their Sentry spans and cursor cleanup. The app's persisted downloads depend on this.

Each read method in `DownloadQueueItemDao_Impl` builds a `Callable`. Its `call()` opens a Sentry child span named "db.sql.room" and runs the statement through `DBUtil.query(__db, _statement, false, null)`. Inside a try block it resolves six column indexes with `CursorUtil.getColumnIndexOrThrow`: priority, course_sku, video_id, download_key, system_download_id and status. It then maps rows into `DownloadQueueItem`, either as a list presized to `_cursor.getCount()` or as a single nullable item from `moveToFirst()`. The finally block closes the cursor and ends the span. Four methods follow this pattern, two returning lists and two returning a single item.

The failure is in how the helpers are reached, not in any of that logic. In the Room version we are moving to, these utilities are probably top-level Kotlin functions in the `androidx.room.util` package, not members of `CursorUtil` and `DBUtil` holder objects. Calls qualified by the holder names then fail to resolve. The arguments do not change. `query` still takes the database, the statement, the `maybeCopy` flag set to false, and a null cancellation signal. `getColumnIndexOrThrow` still takes the cursor and a column name.

The smallest fix is to import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` directly and call them unqualified. I could instead switch to `_cursor.getColumnIndexOrThrow` on the platform `Cursor`, but I don't want to. Room's helper has extra handling for column names that come back quoted or prefixed, and I don't want to drop that quietly. I also prefer keeping these files close to what Room itself would generate, so future upgrades stay mechanical. Leaving the mapping, the Sentry span handling and the try/finally exactly as they are keeps the change easy to review.

Importing a top-level function named `query` brings a risk. Any member or local also called `query` shadows it, or makes the call resolve to the wrong thing. In this DAO I should confirm that no method or local uses that name. `HiddenEntityDAO_Impl` does have a private `query(statement)` helper, and it needs renaming, to something like `readEntities`, so that the call inside it reaches Room's function and not itself. `VideoProgressDAO_Impl` and `VideoMetadataDao_Impl` also reference the old helpers and need the same import switch. The metadata DAO's nullable string bindings may also need to read each property into a local before the null check, because the compiler probably cannot smart-cast those properties there. Any other hand-written DAO under the data source packages still needs a look for the same pattern.

For edge cases, a missing column must still throw from `getColumnIndexOrThrow` before any row is read. The finally block must still close the cursor and end the span when that throws. An empty result must still yield an empty list, or null for the single-item queries. The single-item methods still rely only on `moveToFirst()`, so extra rows are ignored just as before.

Tests should run against an in-memory database. They should insert a few queue items and check that each of the four read paths returns the same items, with every field intact and in the order the SQL specifies. They should check that an empty table gives an empty list or null. A compile-level check that the whole data layer builds against the new Room version matters most, since that is the actual failure. A test that a query over a table without one of the six columns throws would pin down the `OrThrow` behaviour.